The own-profile UI tests start the app twice to check one profile: once for the own-profile view and again, with the same empty-moments answer, for the Post a moment tile. This duplicated setup slows the suite. The tile check should run in the first test, on the same page.

There is a test that ends by taking the "profile_own" screenshot. After it, a separate test, myOwnProfileWithNoMomentsOffersToPostOne, sets run.answer to return a member-info payload for member_id=7 with nickname "Me" and null for every other call. It then calls run.start() and open("7", "Me") a second time. It checks that the tile worded with R.string.moment_red_packt appears in page.itemGift's RecyclerView and that tapping it opens the publish page. I still need to confirm that the earlier test's stubbed answer produces the same state, with no moments and the same member, so the tile is really there on its page.

I'll drop the second test's annotation, its answer, the start and the open, and keep its body. That body then runs after the screenshot, on the existing page, with a short comment on what it checks. The tile lookup and the waitFor need no change. The screenshot should stay before the tap so it records the profile and not the publish page. The test name no longer mentions the tile check, so a failure there is reported under the own-profile test.